The shared view-binding base class and the bindings built on it use identifiers carrying the prefixes "netCineVar" and "netCineFun": the view-model field, the dirty flag, the abstract bind hook, the view lookup helper, the tile helper, and the view-model and entity members they read. The prefixes add nothing and make the binding code hard to read and search. I want plain names throughout, such as viewModel, dirty, bind, view, and getters like getVod_pic, with the layout variable reachable as BR.viewModel. Binding behaviour must not change.

Today ViewModelBinding keeps the bound model in netCineVarviewModel and a netCineVardirty flag that starts true. invalidateAll sets it and requests a rebind, and onFieldChange sets it too. setVariable accepts only BR.netCineVarviewModel, stores the cast value and invalidates; any other id returns false. executeBindings calls the abstract netCineFunbind only when the flag is set and a model is present, then clears the flag either way. netCineFunview wraps findViewById on the root, and the static netCineFunbindTile fills an item_video_tile, showing the score when getNetCineVarType_pid() is 1 and the episode count otherwise. None of this logic is wrong. The problem is purely naming.

I'll rename only, not restructure. Keeping each method body as it is keeps the risk low, and any reference I miss becomes a compile error rather than a behaviour change. That matters most for the abstract method. Once netCineFunbind becomes bind, a subclass still overriding the old name no longer implements the abstract method and fails to build, so I can't silently lose a binding. Subclasses like ItemRankContentMutipleNextBinding and ItemHomeContentSearchMovieBinding get the same treatment: their private text helper, their bind override, and calls to view.

The rename spreads well beyond this class. The view models' fields and click commands (entity, sort, score, setNum, showLangua, itemClick, itemPlayClick and so on) and the RecommandVideosEntity getters (getVod_pic, getVod_name, getType_pid) all have to change together. The risky part is BR.viewModel. BR is probably generated from the layout variable names, so every layout that declares the old variable needs renaming, or BR.viewModel won't exist.

The BindingImpl classes that hard-code the id 4 in setVariable, such as ItemHomeContentMultipleListItemCategoryBindingImpl, are a concern. Their comment says 4 must equal the id notified in setViewModel. If regenerating BR changes the numbering, those literals could drift, so I'll recheck them. That class's onChange handlers and its flag-bit comments also get renamed.

The protected field viewModel is reachable from subclasses, so I'll check that none of them declares a member with the new name. A test should pin down that setVariable with BR.viewModel returns true and leads to one bind call, and that any other id returns false. It should check that executeBindings with a null model skips bind but still clears the pending state, and that hasPendingBindings follows it. Finally, bindTile should show the score for type_pid 1 and the episode count otherwise, and hide the badge and language when they are absent.